Slip template loading, the terminal transaction history's first load and the report hub's daily, shift and manager graph each go through their own small class: SlipTemplateReducer, TerminalHistoryReducer and ReportGraphBuilder. ScreenGraphBuilder only forwards its kinds 1 to 4 to them, so the same state-building logic is spread over several types. Callers should build a ScreenGraphBuilder directly, passing their values in the order they naturally hold them. Separately, the calendar client history never applies its default selected days to the state; it should, so the calendar opens with the intended default range.

Today ScreenGraphBuilder's invoke switches on kind. Kind 0 registers the client registration destination itself. Kind 1 builds a ReportGraphBuilder from p0 to p5, kinds 2 and 3 build a SlipTemplateReducer with the kind passed along, and kind 4 builds a TerminalHistoryReducer. The else branch handles kind 5, the calendar history. So for kinds 1 to 4 the class is only a forwarder. The callers are the report host, JalveDorViewModel, UpdateJalveDorAction and the ticket history loader, and each constructs the separate class. That splits the logic for one kind across two types, and each side has its own slot conventions.

I plan to move the bodies into the when branches. Kind 1 casts the NavGraphBuilder and registers DailyScreen over a ReportScreenContent built from the daily view model (p1), the navigate callback (p5), back (p0) and close (p2). It registers ShiftScreen and ManagerScreen with the same three callbacks, with p3 or p4 as the view model. Kind 2 maps bet types from the calculation result's betType and the list's size, then formats the amount with CEILING rounding. Kind 3 does the same from the template and also passes the template's systemCount. Kind 4 copies the terminal history state with isLoading false, the start date as an ISO string, and today as the end date. Rather than changing every caller's argument order, I will add secondary constructors. One takes the report host's order (daily view model, navigate, back, close, shift, manager) and places the values into the slots kind 1 reads. Another is named the way the ticket loader calls it (startDate, listFilterItems, transactionConfig and so on), so that loader keeps its named arguments. The slip callers pass arguments in slot order, so they can call the primary constructor. JalveDorViewModel then has to pass its values positionally, because its named arguments won't match the primary constructor's parameter names.

Sharing one class means the type names collide. I will import the slip result, template holder, calendar view model and history UI model types under aliases. That way CalculationResult, TemplateResult, ScreenViewModel and TransactionHistoryItems name what the casts actually receive. JalveDorState also needs a copy overload that accepts pageSettings and an optional systemBetUiModel count, so that kind 2 and kind 3 share one call shape.

For the history, the calendar's default-days loader holds a plain LocalDate, while the existing kind-5 constructor expects the start date wrapped in a Ref.ObjectRef. I will add an overload that wraps the LocalDate. The real bug is in the else branch: it sets historyMaxSelectableDays from p5 but never sets historyDefaultSelectedDays from p4. Adding that field fixes the missing default range.

There are edge cases. Every slot is an unchecked cast, so a value in the wrong position throws when invoke runs rather than at construction. That makes the ordering in each constructor the thing to get right. Overloads have to stay unambiguous. The kind-4 constructor leads with a LocalDate, the new kind-5 one with the calendar view model, and the kind-1 one with the daily report view model, so they shouldn't clash with each other or with the seven-argument primary constructor. In kind 4, p5 is null when the load failed, and the cast to a nullable type must allow that. Kind 4 reads LocalDate.now() when invoke runs, not when the object is built.

Tests should check that kind 1 registers all three routes with the right view models. They should check that kind 3 sets the system size from the template while kind 2 leaves it at the page settings. Kind 4 needs a check that config, filters, days, date strings and a null history all land in the right fields. Kind 5 needs a check that isLoading becomes true and historyDefaultSelectedDays is now set. The remaining callers and doc references to the old classes probably still need a pass.